UiHelper has no simple way for callers to show a plain message. Code such as the new townhall create/edit screen and the reworked stream detail view model needs to flash a short message. Where the current screen supports it, the message should appear as a snackbar over the content, and as a short toast otherwise.

UiHelper already has showShortToast, which takes a String, and it keeps a context from its constructor. Callers that hold a CharSequence, or that only want "a toast", have no matching entry point. So I am adding showToast in two forms. The instance form takes a CharSequence and passes String.valueOf of it to showShortToast, so a null becomes the text "null" and does not throw. The static form takes a String and forwards it directly. Java allows the two overloads to coexist because their parameter types differ.

For showMessage I look up AppController.getInstance().getCurrentActivity(). If it is a BaseActivity2, I pass the message and that activity's contentFrame to SnackbarHelper.showSnackbar. Any other activity, or none at all, falls back to a short toast. I still need to check that contentFrame is accessible from UiHelper and is non-null once the activity is current.

A test should cover three things. A BaseActivity2 should route the message to the snackbar. A non-BaseActivity2 or null activity should route it to the toast. Both showToast forms should deliver the same text as showShortToast.